The explore tab's journey tests do not check the "See All" control on the categories grid. I want coverage showing that tapping it expands the grid past the first six categories, relabels the control "See Less", and that tapping a newly revealed category opens its job list.

The test class already drives the explore screen through helpers such as shown(), laidOut(), texts(), listedJobs() and JourneySteps.tap(). Searching and recent searches are covered, but the expandable categories grid is not. I plan a single new test rather than a change to production code. It taps "See All" through JourneySteps.tap and asserts the tap succeeded. It then lays out R.id.categories and checks that the last non-empty label is "Customer Support", which probably sits past the first six. It also asserts that R.id.seeAllText now reads "See Less".

To prove a revealed cell works and is not just drawn, I find the grid child whose texts include "Customer Support", click it, and wait for listedJobs(). Then I assert the toolbarTitle is "Customer Support Jobs". Filtering out empty texts guards against blank spacer views, and laying the grid out after the tap avoids reading stale children.